The view binding classes, starting with LayoutTimeSelectTitleBinding, declare an interface, annotations and a view lookup helper under opaque short names like j3.c_2, h.m0_2, h.o0_2 and j3.d_2. A reader cannot tell what contract these classes meet or which parameters may be null. Tooling and callers that expect the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations get no help from them. The bindings should declare their contract and nullability through the standard AndroidX types, with inflate and bind behaving exactly as they do today.

Today LayoutTimeSelectTitleBinding implements an interface called j3.c_2. It marks its root field, its dateText and weekText fields, its constructor parameters, getRoot, both inflate overloads and bind with h.m0_2. The parent parameter of the three-argument inflate is marked h.o0_2. In bind, each view is fetched with j3.d_2.a(rootView, id). The way these are used makes their meaning clear enough: h.m0_2 sits everywhere a non-null value is expected, h.o0_2 sits only on the parent that may be null, and j3.c_2 is the interface that has getRoot overridden. So they line up with NonNull, Nullable and ViewBinding. Because the names are unclear, nullability checkers and anything typed against ViewBinding see nothing useful.

I plan to refer to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable by fully qualified name at each use. I will not add imports, so the existing import block stays as it is. The lookup call becomes androidx.viewbinding.ViewBindings.a(rootView, id). I keep the method name `a` because that is the helper call this code already relies on. I still need to check that the ViewBindings class on the classpath really exposes it under that name. If it does not, every binding fails to compile.

Behaviour must not move. inflate still inflates com.ixsavex.common.AppRes.LayoutRes.layout_time_select_title with attachToParent false and then calls bind. bind still looks up the date id first and the week id second, and still breaks out of the missingId block on the first null. The existing comment says this order decides which id the error names when both views are missing, so I leave the order alone.

The same rewrite applies to the other bindings: DialogLoadingBinding, CitySelectContentBinding, PermissionGroupItemBinding, BedRentStatusButtonBinding and the rest. That way no class keeps implementing j3.c_2 while its siblings use the standard interface. Afterwards I will search for any remaining references to j3.c_2, j3.d_2, h.m0_2 or h.o0_2. A test should check three things. First, that a LayoutTimeSelectTitleBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. Second, that bind on a root missing both views reports the date id. Third, that bind on a root with only the date view reports the week id.